The feature-flags debug dialog, and the other debug and startup-policy screens next to it, run their null checks through a helper with unclear one-letter names. The same name does different things depending on how many arguments it gets: it checks a parameter, checks an inflated binding, reports an unset binding, or fails on a null flag value. Nobody can tell which without looking it up. These checks should read as the standard Kotlin runtime null checks. Behaviour should stay the same: same guarded values, same messages, same failure when something is null.

Right now `FeatureFlagsDebugFragment` routes every null check through `fo.j_2`, and the overloads are told apart only by arity. `j_2.b(inflater, "inflater")` guards an incoming parameter. `j_2.a(binding, "this")` and `j_2.a(root, "root")` guard values returned from `inflate` and `getRoot`. `j_2.b("mBinding")` fires when the binding field is still null in `onActivityCreated`. A bare `j_2.a()` fires when an `ObservableField<Boolean>` such as `getHasSeenDialog()` or `getOptOut()` returns null inside a click listener. The `Companion(fo.g_2 marker)` constructor takes a marker type whose purpose is just as unclear.

The fix is to map each call onto the Kotlin runtime method with the same meaning. Two-argument `b` becomes `Intrinsics.checkNotNullParameter`. Two-argument `a` becomes `Intrinsics.checkNotNullExpressionValue`. Single-string `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. No-argument `a` becomes `Intrinsics.throwNpe`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could switch to plain Java idioms like `Objects.requireNonNull`. I'm not doing that, because it would change exception types and messages. It would also break the shape of the synthetic companion constructor, which probably has callers passing a null marker; that needs a look. Keeping the Kotlin intrinsics keeps the failures identical and makes each call say what it is for. The message strings ("inflater", "this", "root", "mBinding") stay exactly as they are.

I want to keep the control flow as it is. After each `if (binding == null)` the code carries on and uses `binding`, which only works because the throwing call never returns. `throwUninitializedPropertyAccessException` and `throwNpe` both throw, so nothing changes there. The toggle listeners still cast `current` to `Boolean` and flip it, so two clicks still restore the original value.

The same substitution has to happen in `NewsBriefDebugFragment`, `StartupPolicyDialogFragment` (including its `newInstance` model check and its `Companion` marker), `DebugSettingsViewModel`, and probably more files that use `fo.j_2`. Afterwards I'll search for any remaining references to `fo.j_2` and `fo.g_2` before deciding whether those classes can go. I'll also confirm that the Kotlin standard library is on the compile classpath of this module, which is likely given the Kotlin-style companions.

A test should check each behaviour directly:
- Calling `onActivityCreated` without a prior `onCreateView` throws `UninitializedPropertyAccessException` naming "mBinding".
- A null inflater fails with a message naming "inflater".
- Clicking the has-seen-dialog toggle twice leaves the flag at its starting value.
- A null value in `getOptOut()` makes the opt-out listener throw a `NullPointerException` instead of silently continuing.
- `Companion.newInstance()` still returns a fresh fragment.